The response XML's signature element name is hardcoded as a string literal in the generator. It should come from the SDK's shared constant for the signature field, so the response stays in step with the rest of the SDK. Two small cleanups in the response-building code also belong in this pass.

In ObjectXmlGenerator, after signing, the signature is appended to the document root under the literal name "signature". Elsewhere the SDK probably refers to this field through AlipayConstants.SIGN. A duplicated literal can drift from that constant without anyone noticing. I will import AlipayConstants and use AlipayConstants.SIGN as the element name. I still need to confirm that the constant's value really is "signature". If it is anything else, the element name in generated responses changes, and anything parsing them has to agree. The comment about signSrc being taken before the signature element exists still holds, because the append still happens after signing.

In DefaultAlipayTemplate, the double-negated SGW check becomes `startsWith("SGW") || !startsWith("<")`, which is logically equivalent. I will also drop the pointless `new ObjectXmlGenerator()`, since only static methods are called on it. A test should pin the signature element's name and value in the output.